Every animation in the button manager is set up with a bare `setType(0)`. This applies to the menu button, the popup background and each popup button, both when the popup slides in and when it slides out. A reader has to know or look up that 0 means a translate animation. The draw engine's hint animations do the same thing. I want each of these call sites to say plainly which kind of animation it requests. The behaviour must stay exactly as it is now. This is a readability fix so the popup code can be read and changed safely.

The popup show and hide routines each build three groups of `KDAnimation` objects. One is for `mMenuButton`, one for `mPopupBg`, and one per entry in `mInButtons`. Each object gets `setType(0)`, a duration and a set of parameters that move the x position by `xAmount`, left when showing and right when hiding. In the hide path the duration is 100. Nothing in this file says what type 0 means. The parameters shift position, so it is evidently a translation, but that is only inferred.

I want the named constant `KDAnimation.ANIMATION_TRANSLATE` at every one of these sites instead of the literal. The alternative I considered is a small local helper that builds the translate animation. It would fold away the repeated setType/setDuration/setParameters block, but it changes structure for no behavioural gain and adds review risk. Swapping in the constant is the minimal change. It keeps each call site recognisable and expresses the intent directly.

The important condition is that the constant's value is exactly 0. Otherwise the popup would start animating in a different mode. I need to confirm this in `KDAnimation` before relying on it. I have not yet checked whether the class has other type constants. The same literal appears in the draw engine's hint animation, both for the first tile and in the listener that moves the second tile. I'll update those too, so the codebase uses one vocabulary. I also need to look for any other `setType(` callers still passing raw numbers.

This is a pure refactor, so a test should pin down equivalence. It should assert that `KDAnimation.ANIMATION_TRANSLATE` equals 0. Ideally it should also check that an animation built by the popup show and hide paths reports the translate type and the same start and end x positions as before. A quick manual check that the popup slides in and out, and that hint tiles still shift and return, would confirm nothing visible changed.